The loading popup no longer compiles against the updated buy-info data model and timer helper. The rebate and coupon fields now use capitalized names, and the delay argument must be a Long. The popup should build again and still show the rebate amount, the coupon amount and the correct auto-dismiss timing.

At present LoadingPopup reads aliBuyInfo.backCommission?.backCommission and aliBuyInfo.couponAmount. The model classes now expose these as BackCommission and CouponAmount. The same rename shows up elsewhere, where FlashSaleProduct and FlashSaleStatus fields such as ButtonControl, Id and ButtionStr are capitalized. So I only need to rename the accessors here and keep the null fallback. A missing BackCommission still becomes 0.0, which hides the rebate panel. The helper call that takes the 1500L argument also seems to expect a Long for its duration slot, while we pass an Int expression. I'll make both branches Long: 3000L when duration is zero or less, otherwise duration.toLong(). The threshold stays the same.

Adding a Kotlin property alias would avoid touching callers, but that would just hide the model change. Plain renames are clearer. Other callers of these fields probably need the same update and still need a check. A test should confirm that a null BackCommission hides the rebate panel and that a non-positive duration falls back to 3000.